Exporting a certificate chain to HTML fails when the certificate has no extensions at all, which is the case for a plain self-signed chain created without extension settings. The export should still work for such certificates and show their subject, not break on missing extension data.

In CertificateUtil, the XML that feeds the HTML export goes through mainCert.getCriticalExtensionOIDs() and getNonCriticalExtensionOIDs() and calls iterator() on the results straight away. For an X509Certificate with no extensions, both methods return null rather than an empty set. So the export hits a NullPointerException before it ever reaches the subject. My existing test only covers a chain whose certificates carry extensions, like the critical key usage it checks for, so this path has never been exercised.

The smallest fix is to replace a null result with Collections.EMPTY_SET and leave both loops as they are. That keeps the raw Set style the class already uses, and the extensions section simply comes out empty. In HtmlExportTest I'll build a self-signed chain through createSelfSignedCertificateChain, giving only a CN subject and null for the two extension-related arguments. I'll export it into the same reset buffer and assert that the HTML contains "CN=Sin extensiones". That pins the no-extension case without depending on how an empty section is rendered.